Feelings posted from the community tab (no practice model) or from a topic are published as if they were meditation-practice reviews. They carry the "college_meditating" object type with an id of 0, so the backend and the feed cannot tell them apart from practice reviews. A feeling written in the community should be published as a community post in its own right, so it shows up correctly in the community feed. Publishing from a voice (PolyVid) or a practice (MusePlay) screen should keep working as it does now.

Today the publish path in this activity branches only on `fromWhere == 2`. That case sends "college_medi_voice" with the voice id. Every other case falls into one branch that always sends "college_meditating", and it uses the MusePlayModel's meditating-info id when the model is one, otherwise 0. So a post from the community tab (fromWhere 4, no model) or a topic (5) goes out as a meditating review of object 0. That is the bug: the object type is wrong, not just the id. The same branching appears twice, once in the plain-text path and once after images finish uploading, so both have to change the same way.

I'll split the fallback on the model's type rather than on fromWhere values. When the model is a MusePlayModel it keeps "college_meditating" with its id, and anything else publishes "college_medi_dynamic" with id 0. Keying on `instanceof` matches what the old ternary already checked, and it covers any other non-practice caller without my having to list every fromWhere code. Branching on fromWhere 4 and 5 would leave an unknown code silently falling back to the meditating type. I'll also extend the header comment in onCreate so the meaning of 4 and 5 stays documented next to the title logic.

A test should log in, open the community tab, publish a first feeling, and wait for it in the hot feed. It should then assert that the feed entry's object name is "college_medi_dynamic", not just that the content appears. The voice and practice paths should still be checked to send their existing types, and the image-upload path deserves its own case, since that is a separate call site.